The Cardboard (stereo) sky view no longer builds. The shared sky view base class, the data source and the renderer helpers it uses have been renamed and reorganised, and the Augmented, Zenith and events-dialog views already follow the new names. This view still uses the old names for the stars, the constellation lines and names, the horizon, ecliptic and galactic plane, the layer-dimming calls, the haze setting and satellite reloading. Bring it in line so it compiles and draws the same scene for each eye as the other views do. Cardboard users must not lose the view.

This class draws the sky twice, once for each eye. Before each pass it sets an eye offset of plus or minus `stellarDistanceOffset` on the data source's render script. Then it calls `drawScene`, which draws the horizon, ecliptic and galactic-plane curved text, the constellation names and lines, the star labels and the selection marker. The update path projects the stars, dims the line layers, applies grid brightness and finalises the star projection. Almost every one of those calls reaches into `dataSource` or the base `SkyView` under names that the sibling views no longer use. SkyViewEventsDialog now passes `dataSource.saturationScript` to `setStarArrayRenderParameters`. It uses `starArray` and `starArray.copyResult()`, and the `*Array` names for the line layers. Zenith and EventsDialog call `startBackgroundLoad` where they used to call `reloadSatellites`.

The cause is not a logic fault in this view. The names it depends on have moved, so it has to follow them. Each old reference maps onto a name the other views already use. `renderScript` becomes `saturationScript`. `halfImageSize` becomes `glowRadius`. `horizonLine`, `eclipticLine` and `galacticPlaneLine` become `horizonArray`, `eclipticArray` and `galacticPlaneArray`. `constellationNames` and `constellationLines` gain the `Array` suffix. `stars` becomes `starArray`, and its end-of-frame call becomes `copyResult()`. The Sun/Moon altitude check used for timelapse speed reads `solarSystemArray.getAlt(0)` in place of `sunMoon.getAltitude(0)`.

For the dimming calls I follow what SkyViewAugmented does rather than guess. `drawItem` on the ecliptic and galactic plane becomes `dimLabelLayer`. `dimTrajectoryLayer` on the horizon becomes `dimGridLayer`. `drawOverlayItem` and `drawOverlay` keep their names. The remaining base-class and helper renames are `drawSelection` to `drawMarker` on the astro engine, `setHazeBrightness` to `setHaze` on both the colour calculator and the cloud texture, and the field `flagL2` to `satellitesEnabled`. I could add local shims with the old names. That would leave this view as the only one speaking a different vocabulary, so I rename instead.

The eye offset matters most. The renderer is getting a `setEyeOffset` that shifts `centerX` by the change in offset and remembers the last value. I need to be sure that `saturationScript` really is the object carrying that method. EventsDialog passing it to `setStarArrayRenderParameters` suggests so, but I still need to check. Because the shift is relative, repeated calls do not accumulate, and setting 0 puts the centre back. The second eye still sets its offset and then resets it to 0 before `drawScene`. I only carry the rename through there. Whether that reset belongs before drawing is a separate question that still needs a look.

I also have to follow the glow bitmap. `glowRadius` now stands where `halfImageSize` was, and it is used as a half size when centring the bitmap. I should confirm it is the same measure and not a full diameter, or the glow will be drawn off-centre. The same holds for `copyResult()`: I should confirm it does what `finishUpdate()` did, so the projected star positions are published before the next draw.

There is no behaviour to assert beyond "same as before". The first check is that the class compiles against the current data source and base class. After that, a check on the renderer should pin the offset behaviour: start with a known `centerX`, set the offset to +d and confirm the centre moved by d. Then set it to −d and confirm the centre sits at the original minus d, then set 0 and confirm the original value is restored. On a device, both eyes should show the same star labels and constellation lines, and the glow should sit centred on each bright object.